On the video share screen, downloading the video always says "下载成功，已经保存到相册", even when the download fails: on an HTTP error, a network exception, or a write failure. After a failed transfer a partial or empty file can be left behind, and the app then goes on to save it as if it were the real video. A failed download should clear the progress dialog, show a "下载失败" message, and leave no broken file. The player on this screen should also free its resources when the activity is destroyed, not just stop.

Right now saveOrGetAppTTF runs the request synchronously and writes the body into the target file with an Okio sink. Any exception is caught, printed and swallowed, and the method then returns file.getAbsolutePath() anyway. The caller on the worker thread ignores the return value. The Runnable it posts to the view always shows the success toast and goes on to save the file to the gallery. A non-2xx response is never checked either, so an error page's body would be written out as the mp4. The BufferedSink is also never closed, so the file handle leaks, and a failure mid-write leaves no guarantee the data is on disk.

The method already returns a path, so I'll make null mean failure instead of adding a callback or a flag. I return null when response.isSuccessful() is false. In the catch block I delete the file and return null, so no partial mp4 is left to be saved later. Okio.sink truncates the file anyway, but deleting it keeps failure cleaner. I put the sink in try-with-resources so it closes on both paths. The caller captures the result in a final local, and inside the posted Runnable it checks for null before the success branch: it dismisses the dialog, shows "下载失败" and returns. The file-size log stays ahead of the check, since it's only diagnostic.

Separately, onDestroy only calls aliyunVodPlayer.stop(). I'll add release() right after it, before super.onDestroy(). I should check that nothing touches the player after destroy, such as a pending callback. A test should pin down a few cases. An HTTP error response gives null and no file on disk. An exception while writing deletes the file and gives null. A successful download returns the absolute path with the full content. The UI should show the failure toast and never attempt the gallery save on null.